The member card confirm page shows two bare numbers: the card's balance and the order amount. Nothing says which is which, so a user can mix them up before paying. Each figure should sit beside its own label, "卡余额" for the card balance and "订单金额" for the order amount. A test should guard this so the labels do not silently disappear.

The flow goes from the cashier to "会员卡" and into MemberCardUi. There the user enters a card number and password. It then starts MemberCardConfirmUi, which fills tv_balance and tv_orderAmt. The values probably appear on their own, without a label in front, and that is the gap. I want each value to sit in a row with a label TextView ahead of it. Then the check can find the value by id and read its parent ViewGroup. It takes child 0 as the label and child 1 as the value, and joins them with a space. This pins down the pairing of label and value, not just that some label text exists somewhere on the page. The layout still needs a look to make sure each value's parent really is that two-child row, and that the label comes first.

For the test I stub a card "8002" with password "111" and balance "9.00", go through the cashier, and build the confirm activity from the intent the card page starts. The balance is known, so I can assert the exact "卡余额 ¥9.00". The order total depends on the stub's order, so I only check that it starts with "订单金额 ¥". The exact balance check also confirms the ¥ prefix stays on the value.